The view-binding classes look up child views through a helper method with an unreadable, meaningless name, ertGN98ME9JzpBagYpa. Anyone reading or maintaining them cannot tell what the call does. The lookups should go through the standard, self-explanatory child-view finder, and the binding behaviour should stay the same.

In TouchVideoOpModeDiaBinding, bind walks quick_icon, slow_icon, video_quick and video_slow inside the missingId block. Each lookup calls ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), and a null result breaks out so the last id names the missing view. The helper's name says nothing about what it does. The same call pattern appears in ReadModeDiaBinding, ItemLanternsManagerBinding, ItemVibrateManagerBinding and ItemCareMedicineBinding, and probably in more binding classes. I'll switch every call site to ViewBindings.findChildViewById, which reads for what it is: a typed child lookup under the root. I won't wrap the odd name in a local alias, because that would spread a second indirection across every binding.

Everything else stays the same: the order of the checks, the null checks, the id assignment before each lookup, and the explicit casts where a class uses them, as in ItemVibrateManagerBinding. I still need to confirm that findChildViewById exists on ViewBindings with a generic return type. Otherwise the uncast assignments, such as ImageView quickIcon, won't compile. I also need to check that no call site to the old name is left anywhere in the project. A test should inflate a layout with one of these ids left out and assert that bind throws and that the message names that id. A second case should bind the full layout and get non-null fields.